The product record class has had its fields renamed: isGlobal becomes global and thumbUrl becomes thumbnailUrl. The description-info constructor that builds from a product still reads the old names, so it no longer compiles. It needs to read the new fields and behave exactly as it does today.

When DescriptionInfo is built from a product, it copies productId, name, the global flag, themeVersion, version, fileSize and subType. If the product has a thumbnail URL, it also adds a LocalOnlinePathAssociation. That association pairs the sanitized file name, as the local path, with the raw URL, as the online path. The product class now exposes these values as global and thumbnailUrl, and callers such as FileDownLoader and the table helpers are moving to the new names. This constructor has to follow, or the build breaks.

I am only swapping the field names. The null check on the thumbnail still decides whether an association is added, and sanitizeFileName still gets the same value. A product with no thumbnail should add nothing. A test should build from a product with a thumbnail URL and check three things: the association holds the sanitized local path, it holds the unchanged online URL, and isGlobal matches the product's global flag. Other readers of the old product fields probably still need a look.